The wall's "liked by" section builds its list of liking users with a separate participant class, while other screens now treat a conference participant as `UserProfile2`. The likes list should use that same participant model, so one person is one type everywhere in the app.

When a wall message has likes, `WallAdapter` parses the `usersLiked` JSON array into an `ArrayList<Participant>` and fills a `StringBuilder` for the likes line. `UserProfile2` is already documented as a row of the Participant table, and other code is moving to it. For example, `ResultDispatcher` now only acts on a "participant" extra that is an instance of `UserProfile2`. If the wall keeps its own class, any participant it hands on probably fails that check and is ignored. So I'm switching the list's element type and the import instead of keeping both models side by side.

The two classes don't name their fields the same way. The dispatcher had to read `nick` where it used to read `username`. So the code that fills each entry from the JSON, and anything that reads names back out, still needs a look against `UserProfile2`'s fields: `id`, `nick`, `firstName`, `lastName`. A test should parse a sample `usersLiked` array and check that each entry carries the right id and names. It should also check that the likes text is built as before.